The lock-screen settings view checks for Android 10 and above by comparing against the bare number 29, in two places. Readers have to remember which release that number means. The check should name the Android version it targets, with no change in behaviour.

Two places compare Build.VERSION.SDK_INT against the raw literal 29 before asking PermissionUtil.hasOverlayPermission. The first is where the stored "env_off_lockscreen" preference is reconciled: a stored "on" without overlay permission gets reset to false and written back. The second is the click handler, which shows the overlay guide instead of turning the option on. The nearby comment says "From API 29 on", but the code does not say that 29 is Android 10 (Q). I want both conditions to use Build.VERSION_CODES.Q. That constant is exactly 29, so the behaviour stays identical.

I considered pulling the check into a shared helper or a local field. With only two call sites that each already combine it with the permission check, the named platform constant is enough and keeps the change minimal. Nothing else in the file needs to change. A test would only need to confirm that the checkbox reset and the guide dialog still trigger at 29 and above and not below.